The two notifications in StateService, the authentication prompt and the "about to expire" activation notice, are built with an unclear builder class `av` and one-letter methods `a(...)` and `b(...)`. Nobody can tell which call sets the title, icon or intent. They should be built through the standard support-library notification builder with readable calls. That makes the code maintainable, and each notification also shows a ticker alongside its title.

Right now both notification sites call `new av(context)`, then a chain of `a(...)` overloads, with one `b(...)` only at the activation site, and finish with `a()`. From the argument types I infer the overloads mean content title, small icon, large icon and content intent, with `b` as content text and the final `a()` as build. That is guesswork, and it is fragile. I am moving both sites to `NotificationCompat.Builder` from `android.support.v4.app` and replacing the import of `av` with it. Each overload maps to its named setter: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setContentText` and `build`. I could wrap the construction in a shared helper, but the two notifications differ: one has content text, and the other gets extra defaults afterwards. Keeping each builder inline stays closer to the current code.

I also add `setTicker(ticker)` to both, since the local variable is already named `ticker` and the accessibility and status-bar text should carry it. Everything after construction stays as it is: the `DEFAULT_SOUND` and `DEFAULT_VIBRATE` flags on the auth notification, and `notify(101, ...)` on the other. I still need to check that the project's support library dependency exposes `NotificationCompat` and that nothing else references `av`. A test should confirm that each built notification has the expected title, ticker, text where it applies, small icon and content intent.